When refreshing the Oracle Text tree from a catalog fails partway, for example because a query throws an SQLException, the tree is left empty and no structure-change event fires. Views then disagree with the model. A failed refresh should leave the existing tree intact.

Right now `refresh(OracleTextCatalog)` clears `root.getChildNodes()` first and only then fetches data into a `RefreshData` and builds `newNodes`. If any load throws an `SQLException`, the method exits with the root already emptied. The structure-change event at the end is never reached, so any view listening to this `AbstractTreeModel` still shows nodes the model no longer has. The existing comment even says this outright.

The fix is to move the clear so it runs just before `addAll(newNodes)`. That way every query and the sort finish before the model is touched. A failure then leaves the old children in place, and the model still matches what listeners last saw. The comment needs rewording to say this. A test should make one load throw, then check that the root's children are unchanged and that no event fired. A successful refresh should still replace the children and fire exactly one root structure-change event.